In DialogHelper, one dialog sets its window gravity to the bare number 17. A reader has to know the Android gravity bit values to see that this means "centered". The dialog should keep the same placement, but the code should say plainly that it is centered, so the next person editing it doesn't misread or break it.

Right now, after the dialog shows (it only shows when activity2 is not finishing), the code writes 17 into dialog.getWindow().getAttributes().gravity. Then it calls setCanceledOnTouchOutside(true) and goes on to do more work on the Window. As far as I know, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Using the named constant gives exactly the same value at runtime, so nothing about the dialog's behaviour changes. Only readability changes.

I could also write CENTER_HORIZONTAL | CENTER_VERTICAL, but Gravity.CENTER is the usual form and is shorter. The only other change needed is the android.view.Gravity import. Other places in this file probably set gravity or similar attributes using raw numbers too, and those are worth a look later. There is no behaviour to test. A quick manual check that the dialog still shows centered is enough.